The emoticon-replacement code in the picture-detail comment activity uses vague local names (str, char1), so it is hard to tell which value is the face resource string and which is the derived name. Rename them so the code reads clearly, without changing behaviour.

In the loop that scans a message with localMatcher, each matched group str2 that is a key in PushApplication's face map is looked up to a string resource. That string is held in a local called str. It is passed to options(), and the result is held in char1. Then every occurrence of str2 in the message is replaced by it. The parameter of options() is also called str. options() takes the text after the last '/' and drops the final four characters. None of these names say what they hold. I want the resource string to be called faceName and the derived result to be called gifName, and I want options() to use faceName for its parameter too.

This is a rename only. The lastIndexOf("/"), the subSequence bounds and the replace call stay exactly as they are. str2 keeps its name, because the matcher loop is not what I am clarifying here. No other file is affected, since all of these are locals or a private parameter. The existing tests cover this well enough. The one thing they should pin down is that a known face key is still replaced by the same stripped name as before, such as "smile" from "a/b/smile.png".